The payCarriesTheDelayChoice test in MoneyTest builds its refused "v1/pay" reply through a helper from the server package. The test should build that refusal itself, without that dependency, and still check that the delay choice reaches the pay request.

Right now the test routes "v1/pay" to a handler that copies the request parameters into a local map and returns Server.err(1010, "该订单不需要支付"). That is the only reason the file imports server.Server. The test already has a field called server that it uses for routing, so an import named server also makes the file harder to read. I want the test to describe the refused reply directly: a JsonObject with code 1010 and msg "该订单不需要支付". I will check that this has the same shape Server.err produces, because the dialog probably reads exactly those two properties. I also need to confirm that JsonObject is already imported in this file.

Once Server is gone, the HashMap and Map imports are only used in this one test. I will write them fully qualified inline and drop those imports as well. The assertions stay the same. The test should still show that clicking check_yanchi puts the delay choice into the parameters captured from the pay request, even when the server answers with the 1010 refusal.